The consultation builder is hard to read and easy to get wrong. Its component switch branches on bare numbers (2, 3, 4 … 21), so a reader has to know which entity class each number means. The visibility check on the show-result is called isInVisible, but it returns true when the component is visible, which inverts the meaning at every call site. There are also a few misleading parameter and local names and throwaway temporaries. Please make the names and item types say what they mean, without changing how any consultation is built or which components are locked.

Right now the loop over components in the builder switches on getItemType() with literal ints: 2 is the patient, 3 is plain text, 4 is objective, 5 current description, 6 photo-with-text, 7 DICOM, 8 photo, 9 pathology (bingli), 11 feidao, 12 patient number, 13 and 14 the two gene types, then 15 through 21 for immuno, time range, URL, gene item, checkbox, radio and detection. Each branch casts to a specific entity class, so the number is really a type tag for that class. Nothing at the call site says so, and a comment even has to refer to "a type 2 patient entity" to explain the DICOM ordering requirement.

I want named int constants on HHCreateEntity, one per item type, with the same values as today. They have to be static final ints so they stay compile-time constants and remain legal as case labels; an enum would mean changing getItemType() and every entity's constructor, which is more than this cleanup should touch. I keep the set exactly as it is: no 10, the 13 case still falling through into 14 with its comment, and the DICOM comment now saying PATIENT instead of "type 2".

The second problem is CheckShowResult.isInVisible. Its body returns visibleIds != null && visibleIds.contains(componentId), so true means the id is in the visible list. The builder reads it into a local called inVisible and then locks the component when !inVisible: it clears isMust on the header, sets the "opens after the first review passes" description, disables photo and radio view models and drops their isMust. The logic is right; only the name reads backwards. I rename the method to isVisible and the local to visible, keeping every negation as it is, and update the comment that mentions it. A null visibleIds still yields false, so such components stay locked, as before. Other callers of isInVisible probably exist and still need a look so they all move to the new name.

While in the file, I tidy names that suggest the wrong thing: the mTitle parameter of createCopyTypeEntity looks like a field, so it becomes title; obj becomes textEntity, checkBoxModel becomes checkBoxEntity since it is an entity. The single-use locals (json in the text branch, dectionStr in detection, the feidao and bingli view models in their factory methods) are inlined. The null checks on textEntity.mViewModel and detectionEntity.getMViewModel() must stay in front of those calls.

The same kind of cleanup is needed nearby: the DICOM view model switches on channel strings "0", "1" and "" and should use named channel constants on HHDicomInfoViewModel, dataComplatge should be spelled dataComplete, and a few parameters and locals (have, types, array, map, check, the Glide listener's m) get clearer names. These must remain compile-time constant strings for the string switch, and their values must not change, because selfDicomJson serialises the channel.

For tests, I want the builder to produce the same consultation model for each item type as before, especially that a PHOTO_TEXT component writes its photo and text to the same component id, GENE and GENE_SIMPLE both go through getJsonStr, and an unknown type is ignored. For visibility, a test should pin down that isVisible returns true only for ids in the list and false for a null list, and that when getCanShow is zero a non-visible photo or radio component comes out disabled and not required while a visible one keeps its isMust.